The pen rendering task picks how to draw each stored stroke by switching on bare integers for the pen mode: 7, 34, 35, 36 and 37. Nothing in that code says which number is the pen, the pencil, the watercolour brush or their SVG-path variants, and the same numbers are repeated in the other pen-handling classes. This makes the drawing logic hard to read and easy to break when a mode is added or renumbered. The modes should be referred to by name, drawn exactly as they are now, and the numeric values saved with existing strokes must still work.

Today the stroke rendering task branches on penMode in three places: in initPaint, when it prepares a tinted bitmap or paint for a stroke, and in the per-circle loop that draws it. Modes 7 and 34 share a filled, round-capped paint and are drawn as circles. Mode 35 draws a tinted pencil bitmap through a rotate, scale and translate matrix. Mode 36 stretches a tinted watercolour bitmap into each circle's rect. Mode 37 uses a stroked paint in the stroke's own colour and builds one path, or a single dot when there is only one circle. All of this is keyed on literals, so a reader has to guess what the numbers mean from the Chinese comments on some of the cases.

The numbers are a shared vocabulary and not local to this class. HandWriteView folds 34 into MODE_PEN and 37 into MODE_WATER_PEN, UpdatePenAsyncTask tests 7, 34, 35 and 36, and EbenWriteView checks for mode 12 as the eraser and tags recognised strokes with 34. Since OFDView is where the mode is read from, I want all of these to refer to named constants on OFDView: MODE_PEN, MODE_PEN_SVG, MODE_PENCIL, MODE_WATER_PEN, MODE_WATER_PEN_SVG and MODE_ERASER. Leaving each class with its own private copies would only move the duplication around.

I use constants and not an enum because penMode is stored on OneStroke as an int and probably persisted with saved strokes. An enum would need conversion at every load and save, and it would risk changing what gets written. Plain static final ints keep the stored values identical, so old documents still render. They also keep the switch statements valid, because Java case labels must be compile-time constants. That means the OFDView fields have to be static final int initialised with literals, not values computed at runtime.

The key thing to check is the values. MODE_PEN must be 7, MODE_PEN_SVG 34, MODE_PENCIL 35, MODE_WATER_PEN 36, MODE_WATER_PEN_SVG 37 and MODE_ERASER 12. The HandWriteView comparison mixes its own MODE_PEN with OFDView.MODE_PEN_SVG, so I should confirm its own mode constants agree with OFDView's values. If they don't, mapping 34 to the HandWriteView pen would mean something else. Luckily, the switch catches one kind of mistake for free: if two of the five pen constants shared a value, the duplicate case labels in RenderingPenAsyncTask would fail to compile.

The rest of the code stays exactly as it is. The paint setup, the bitmap tinting, the matrix arithmetic and the SVG path building for the watercolour mode all keep their current form. The existing comment in UpdatePenAsyncTask that mentions modes 35 and 36 by number is still accurate. The default branches stay as they are, so an unknown mode behaves as it does now.

For tests, I want to pin down that each named constant equals its old literal, so nobody can renumber them without breaking stored data. I also want a rendering check per mode: a stroke tagged 7, 34, 35, 36 and 37 should produce the same bitmap output as before, including the single-circle dot case for 37. And a finger event in eraser mode should still reach the eraser path in EbenWriteView.